In RccltSdk, the per-policy frame queues held in dataList are touched by several threads at once: the frame-receive path creates queues, readFrameData looks them up, and the clearing routine empties and drops them. Nothing coordinates these accesses, so a reader or receiver racing a clear can lose a freshly created queue or corrupt the map. Also, both blocking reads (the command poll and the frame poll) swallow InterruptedException, so callers that interrupt a reader cannot tell it happened. Map access and interrupt handling should both be reliable.

Right now dataList is read and mutated without any lock. In the receive path (the method that computes key from encPolicy) the code does a get, and if it finds null it creates a LinkedBlockingQueue and puts it. That check-then-act is not atomic, so two receivers for the same policy can each create a queue, and one overwrites the other, losing frames. Meanwhile the clearing routine iterates with forEach on API 24+, clears each queue, then calls dataList.clear(). A concurrent put during that sequence can leave the map in an odd state or break the iteration. readFrameData's plain get can also race with it.

I'll guard every dataList access with synchronized (dataList): the clear-and-drop block, the lookup in readFrameData, and the get-or-create in the receive path. I'm not switching to a ConcurrentHashMap with computeIfAbsent, because that needs API 24 and the code already branches on Build.VERSION.SDK_INT for forEach, so older devices matter. The key point is to hold the lock only for the map operation. The blocking poll in readFrameData must run outside it, otherwise a reader waiting out its timeout would stall receivers and clears. The queues themselves are already thread-safe blocking queues. A caller may still hold a queue that a clear has just detached, but it will only time out, which matches the existing "returns after timeout" behaviour.

For the two catch blocks around cmdQueue.poll and list.poll, I'll keep printing the stack trace and then call Thread.currentThread().interrupt() to restore the flag. The methods still return null or the partial result. Tests should check three things: concurrent receives for one encPolicy end up sharing a single queue, a clear running alongside receives throws nothing, and an interrupted reader returns with its interrupt flag still set.